The GAMEActivity class produces a handful of IDE and lint warnings: a redundant cast when the FrameLayout view is looked up, a redundant int cast on a message argument, two unused locals in the display cutout loop, and an unused reference to the game view in the screenshot-saving code. Clear these warnings so real problems stand out, without changing behaviour.

This is warning cleanup in GAMEActivity, and none of it should change runtime behaviour. The (FrameLayout) cast on findViewById(R.id.viewObj) is redundant, because findViewById is generic and infers the type from the assignment target fl. That probably holds only if the project compiles against API 26 or later, which I still need to confirm in the build settings. The (int) cast on msg.arg1 does nothing, since Message.arg1 is already an int. The (String) cast on msg.obj must stay, because obj is an Object.

In the cutout loop, bottom and top are read from each Rect and never used. Only the width from r.right minus r.left feeds the comparison against result. The screenshot path stores thisActivity.mView in a local called view that nothing reads, so I drop it. I need to check that nothing further down the method uses view, or the build breaks. There is no new logic to test. A build with no new warnings, a quick run through the input box and notch detection, and a screenshot check should confirm it still works.